Our Java sources validate nulls through a project-local helper class, runtime.NullChecks, even though they already depend on the Kotlin standard library, which ships the same checks in kotlin.jvm.internal.Intrinsics. Having two parallel mechanisms is confusing, and the local helper has drifted: its methods take the name first and the value second, the reverse of the standard ones, and its naming is inconsistent (checkExpression versus checkExpressionValue). Every null and uninitialized-property check in these views, adapters and decorations should use the standard Kotlin intrinsics, so the local helper can be retired and failures look like ordinary Kotlin ones.

QAAnswerView calls into runtime.NullChecks in four ways. checkParameter guards constructor and setter arguments (context, coroutineScope, handler). checkExpressionValue guards results such as getContext(...). checkNotNull guards the data field. throwUninitialized fires when stateHandler or coroutineScope is still null. Each two-argument helper among these takes the descriptive name first and the value second. The file already imports kotlin.collections.MapsKt and kotlinx.coroutines types, so the Kotlin stdlib is probably on the classpath, and kotlin.jvm.internal.Intrinsics should resolve without a new dependency. That still needs confirming in the build file.

The problem is not a bug in any single call site. It is that two null-check vocabularies coexist. The project-local one has its own argument order and slightly inconsistent method names. AccessibilityCompatDelegate uses checkExpression where other files use checkExpressionValue. Moving everything onto Intrinsics gives one vocabulary. Once the last caller is gone, NullChecks can probably be deleted, though I still need to search the project for remaining references before removing it.

The mapping is mechanical. checkParameter becomes checkNotNullParameter. Both checkExpressionValue and checkExpression become checkNotNullExpressionValue. checkNotNull stays checkNotNull, and throwUninitialized becomes throwUninitializedPropertyAccessException. The trap is argument order: Intrinsics takes the value first and the name second. Every two-argument call must be swapped. If one is missed, checkNotNullParameter("content", text) still compiles because both arguments are strings. It would then test the literal for null and never fail, which silently loses the check. I have to review each call for order, not just each rename. Wrapping Intrinsics in a thin adapter that keeps the old order would avoid the swaps, but it would just recreate the local helper. The point is to call the standard API directly.

Some behaviour must be carried over without change. In the like-button refresh, the first guard tests a local named handler but reports "stateHandler". The later guard re-reads this.stateHandler into a local before checking it. I keep the strings exactly as they are, because the messages are what shows up in crash reports. After the throwUninitialized-style calls, Java does not know the method never returns, so the code still dereferences the variable afterwards. That is unchanged, and it is fine because the intrinsic always throws. The Intrinsics.checkNotNull(data) calls keep their single-argument form.

One open point is the exception types. Intrinsics throws a NullPointerException for parameter and expression checks and UninitializedPropertyAccessException for uninitialized properties. I need to check what NullChecks threw. Any caller catching a specific type, probably none in view code, would notice a difference. The same swap goes into QAAnswerInputView, TabNewDiscussAdapter, AccessibilityCompatDelegate and RecyclerSpacingDecoration. In each file the import changes, and PropertyRef keeps its own runtime import where it is still used.

A test should pin down that the checks still fire and still name the right thing. Constructing QAAnswerView with a null context should throw, and the message should mention "context". A reversed argument order here would not compile at all, since a Context is not a String. Calling setStateHandler before setCoroutineScope should throw UninitializedPropertyAccessException mentioning "coroutineScope". Calling setContent on the input view with null text should fail, naming "content". RecyclerSpacingDecoration.getItemOffsets with a null state should fail, naming "state".